The list fragments that show work orders (other users' published orders, the home feed, my published orders, other users' grabbed orders) are cluttered with noise. Views fetched from the list's ViewHolder are cast by hand even though the holder already returns the requested type. Integer results from the utility parser are unwrapped explicitly, and there are stray braces, parentheses and StringBuilder conversions. Some call sites already use the cleaner form, so the code is inconsistent and raises redundant-cast warnings. Please tidy this fragment so it matches the clean style, with no change in behaviour.

This fragment binds each WorkVO into a row inside the adapter's convert callback, and it updates the like count in the response handler for a "good" request. Every view it pulls from the ViewHolder goes through an explicit cast: TextView for good, discuss and btn, ImageView for order_type and head_img, RatingBar, and ProgressBar. In two places it also calls intValue() on the result of Utils.isInteger. The first is when setting the progress bar from releaseMill. The second is when comparing the bill status against ORDER_TYPE.STATE1.getValue().

The casts are redundant. HomeFragment already assigns helper.getView(R.id.time_progress) straight to a ProgressBar with no cast, and OtherRushFragment does the same for a TextView. So getView must be generic in its return type and infer the target from the assignment. The casts add nothing except IDE warnings and visual noise. The intValue() calls are the same kind of leftover. MyPublishFragment already writes int type = Utils.isInteger(item.getBill_status()) directly, so the value can be used as an int without the explicit unwrap. I still want to confirm what isInteger returns before I rely on that everywhere.

I'll do a purely mechanical cleanup rather than anything broader. I could restructure convert, or pull the like-toggle logic shared by HomeFragment, OtherPublishFragment and OtherRushFragment into one place. That duplication is real, but merging it would change behaviour surfaces and make review harder. Here I only drop the casts and the intValue() calls, and leave every other expression and branch as it is. In the sibling fragments I'm making the same kind of edits. I'm removing the needless parentheses around datas.get(positon), flattening the extra block in OtherRushFragment's onItemClick, and merging the split declaration of result. I'm also replacing new StringBuilder(String.valueOf(good_size)).toString() with good_size + "", which yields the same string. The discarded helper.getPosition() call in OtherRushFragment's convert goes as well, since nothing uses its value.

The edge cases are about keeping semantics identical. If Utils.isInteger returns a boxed Integer and could ever return null, then intValue() already throws today. Implicit unboxing would throw at the same point, so the behaviour is unchanged, not worse. The comparison with ORDER_TYPE.STATE1.getValue() must stay numeric rather than become a reference comparison. That holds as long as getValue() yields a primitive int, because == between a boxed Integer and an int unboxes. I need to confirm getValue() isn't itself boxed, or the comparison would quietly become identity. For the views, if a layout ever put a different widget type under one of these ids, the failure moves from an explicit cast to an inferred one at the same line, with the same ClassCastException.

Nothing outside these fragments needs to change for this. The ViewHolder's getView signature and the Utils helpers stay as they are. I'll skim the remaining adapters in the project for the same cast pattern so the style ends up consistent, not half-converted. The other fragments already hold some of these edits.

There's no new logic to test, so the important thing is that output stays the same. A row-binding check should confirm two things for a WorkVO with a known bill status and require_time. The progress bar's max and progress values should be unchanged, and the grab button should get its click listener only when the status equals STATE1 and time remains. A like-toggle check should confirm the count text goes up by one or down by one and the drawable flips as before. It's also worth confirming the project still compiles without new warnings.